The share dialog's data model has had its fields and factory methods renamed, and the code that sends a share to a chat room no longer compiles against it. That code still reads the old names for the share type, the two remote image URLs and the two local image paths. Its database request also overrides its methods with plain Object types, even though the request is declared over an array of chat messages. I want the sending code brought in line with the renamed model and the typed request. Every share type must still upload and send exactly as it does today.

This request saves the share card and the optional text message, dispatches them, and then sends them in onDbOperationFinish. It switches on the share type held in owner.dialog.shareData. Then, for each image-bearing type, it checks which remote URLs are present (both for ONLY_PHOTO, only the low-res one for the others), falling back to the local image paths. From that it decides what to upload through ServiceProvider.uploadPhoto4Chat before the node messages go out. The private sendByShareType helper repeats the same switch in a condensed form. Both read shareType, imageUrl, largeImageUrl, imagePath and largeImagePath from the model.

The model has been reworked. shareType is now shareDialogType, imageUrl and largeImageUrl are now lowResUrl and highResUrl, and the two local paths now sit in the generic extraData1 and extraData2 slots. The dialog itself already writes extraData1 and extraData2 into messageHistory.data1 and data2 as the local image paths. So imagePath maps to extraData1 and largeImagePath to extraData2. Getting that pairing backwards would be easy. It would quietly upload the regular image where the large one is expected, or decode the wrong file at 2048 by 2048. I keep the mapping fixed and apply it the same way at every use in both methods.

I am renaming the references one for one rather than adding getters or aliases on the model. The dialog and the sibling PHOTO_TEXT request are moving to the new names directly, and a parallel set of accessors would leave two ways to read the same field. I am also not trying to merge sendByShareType with the longer switch in onDbOperationFinish. That would be a behaviour-neutral refactor worth doing separately. Here I only want the names to line up.

The second part is the request's signatures. The class extends DBRequest<ChatMessageModel[], Object>, yet dbOperation returns Object and onDbOperationFinish takes Object result. The sibling request in the dialog is being changed so that dbOperation returns ChatMessageModel[] and onDbOperationFinish takes a ChatMessageModel[] result. I'll do the same here so the overrides match the typed base class. That probably also depends on DBRequest's own signatures being generic in that type, which still needs a look. The existing cast of result to ChatMessageModel[] becomes redundant, but it is harmless, so I leave it. What dbOperation does stays unchanged: save and dispatch index 0, and index 1 only when it is non-null.

The edge cases are all in ONLY_PHOTO. When both URLs exist, nothing is uploaded. When only the low-res URL exists, the large file is decoded and uploaded as a batch of 1. When only the high-res URL exists, the regular file's raw bytes go up. When neither exists, both are uploaded as a batch of 2. Each branch has to read exactly the path it read before. PHOTO_TEXT, VOICE and VIDEO make the same three-way choice on the low-res URL, then the first local path, then nothing. Other callers of the old field names and of the old create factories, such as the room-creation path now using contacts, also have to move. Those beyond the dialog still need checking.

A test should build a share model for each type and each combination of URLs present or empty. It should then assert which bytes reach uploadPhoto4Chat and with which batch numbers. The case with only the low-res URL must decode the second local path. The case with only the high-res URL must read the first. The case with no URLs must use both in one batch of 2.